This dialog code has naming that hides its intent. The "chldid" extra passed when returning to MainActivity is the bare number 3, so nobody can tell which screen it selects. The new-password field in the reset-password dialog is named as if it were a note message. Both should say what they mean, with behaviour left as it is.

The return path builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts "chldid" as the literal 3, then finishes the activity. The receiving side probably switches on that value to pick a child fragment. A literal here means every sender and the receiver must agree on an unwritten number. I want to refer to a named constant on MainActivity, UNIT_FRAGMENT_ID, which must hold 3 so routing is unchanged. Whether it already exists or must be declared still needs a look in MainActivity. I also want to check for other senders of "chldid" that use raw numbers.

In the reset-password dialog, the EditText found by dialogResetpwd_edit_newpwd is called tv_noteMsg. That looks copied from a note dialog and is misleading. I rename it et_newPwd everywhere it is used: reading the text, and requesting focus on an empty input. The empty check stays equals(""), so whitespace still passes. This is a pure rename, so a test only needs to confirm the same extra value and the same dialog behaviour.